FirstTimeUserTask carries clutter that does nothing. The fetch path stores the stream result in a temporary before returning it. Two message strings, the URL and the data, are built and never used. Strip this noise so the network code reads plainly, without changing what the task fetches or returns.

In fetch, after opening the BufferedInputStream, the code declares a response string, assigns readStream(in) to it and returns it. That is one expression split across three statements. The method building the request assembles urlMessage from the final URL. After the optional fetch it assembles dataMessage from the result. Neither string is read anywhere in what follows. They probably remain from logging that has since been taken out. They cost an allocation and mislead a reader into looking for where they are used.

I return readStream(in) directly and delete both unused strings. The catch that returns e.toString() stays as it is, and so does the finally. The null-result path stays as it is: without a network, result remains null and an empty UserTierInfo comes back. Behaviour should be identical, so the checks are that a reachable endpoint still yields the parsed tier info and that an unavailable network still yields an empty object. The same tidy-up fits dead locals and redundant casts elsewhere, such as StoragePaths and BitmapFileLoader.